The two settings fragments for dpad keys and dock actions use meaningless parameter names such as "bundle" and "s" in onCreatePreferences and in the dialog helper. A reader cannot tell what each argument is for. The parameters should be named for what they are, so the code reads clearly and matches the framework's conventions. Behaviour must stay exactly the same.

In DpadKeySettingsFragment, onCreatePreferences takes (Bundle bundle, String s) and passes s to setPreferencesFromResource as the root key. The private dialogChoice takes a String s that is used only as the AlertDialog title. DockSettingsFragment has the same pattern in both methods. Single-letter names hide intent. The onCreatePreferences override also drifts from the framework's own parameter names, savedInstanceState and rootKey.

I will rename these to savedInstanceState and rootKey in the override, and to title in dialogChoice. I will update each use in the same method: the setPreferencesFromResource call and the setTitle call. I am doing the same in both fragments so they stay consistent. Java parameter names are not part of a method's signature, so the override still matches. Callers of dialogChoice pass arguments by position and need no changes. This is a pure rename, and there is no runtime behaviour to pin down with a test. A compile check is enough, plus a quick look that both dialogs still show their titles.